The screens in this UI package do their null checks and equality tests through calls to a class with an unclear name (`M3.k_2.f`, `.e`, `.a`, `.c`). Readers cannot tell what each call does without opening that class, and the pattern is repeated across the items list, warranties, alarm and claim report screens. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers. They should mean the same thing and be readable at a glance. Behaviour must not change: filtering, grouping and recomposition should work exactly as they do now.

In `ItemsKt`, `ItemsScreen` starts by passing `onOpenItem` and `onAdd` to `M3.k_2.f` along with their names. Later, `M3.k_2.f` is called on the items list with "items" and on `item` with "item". `M3.k_2.e` is used on the results of `Locale.getDefault()` and `toLowerCase`, with the messages "getDefault(...)" and "toLowerCase(...)". `M3.k_2.c` is applied to `today`. `M3.k_2.a` compares category uids, the item's `categoryId` against the filter, and `composer.K()` against the key hashes. From the arguments and message strings, these are probably the parameter null check, the expression-value null check, the plain null check and null-tolerant equality. The single-letter names say none of that, so a reader has to stop at each call to work out what it does.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I'll add one import for `Intrinsics` at the top of the file. I don't want a new local wrapper with better names. That would be another private helper to learn, and these intrinsics are the names Kotlin developers already know. The message strings stay exactly as they are.

Before swapping, I need to confirm that each `M3.k_2` method really matches its intrinsic. For `a`, equality must return true for two nulls and must not throw when only one side is null. That matters in the category filter, where `item.categoryId` can probably be null even though `categoryId` itself is guarded by the `categoryId == null ||` short-circuit. It also matters for `composer.K()`, which can return a value of a different type from the key hash. The key-hash checks still run after `composer.O ||`, so the order of evaluation does not change. For the null checks, the kind of exception thrown and the text carried in it should stay the same. If `M3.k_2` throws something different, callers that catch those exceptions would behave differently, so I'll read its bodies first.

The same pattern appears in `WarrantyComposables`, `AlertScreensKt` and `ClaimReportKt`. They should be converted in the same way so the package reads consistently. `AlertScreensKt` imports `k_2` directly, so that import should go rather than sit unused. Other places in the project probably still call `M3.k_2`. I won't remove or rename that class until a search shows nothing else depends on it. I also need to check that the Kotlin standard library is on this module's compile classpath. It very likely is, since the screens already use Kotlin types such as `L3.a_2`-style function parameters, but I'll confirm it.

The Turkish-locale comment around the store grouping still applies. Only the null check on `Locale.getDefault()` and the lowercased key changes form. The grouping logic itself does not change.

For tests, calling `ItemsScreen` with a null `onAdd` or `onOpenItem` should fail immediately with an exception naming that parameter. The category filter should include items whose `categoryId` equals the selected id, exclude items with a different or null id, and show everything when no category is selected. Store-name grouping should still merge names that differ only in case. A recomposition check on the screen should show the composite key hash being written only when `composer.O` is set or the stored value differs. Similar checks for the claim report's room filter, which compares against a possibly null location, would cover that file too.